The local-notification receiver exposes its scheduling entry point under the single-letter name `a`. Callers such as `GameHelper.addNotify` read as `new b_2().a(...)`, which says nothing about what happens. The method's name should describe scheduling a delayed notification, so call sites and the class comment make sense.

In `b_2`, `a(Context, long, String)` takes a delay in seconds and the text to show. It assigns an id from `nextId`, builds an intent back to `b_2` carrying the text, and sets an alarm. When the alarm fires, `onReceive` shows the notification. The name `a` hides all of this, and the class comment has to say "a() schedules an alarm" to compensate. I am renaming it to `schedule`, which names the action and fits with `onReceive`. The signature and body stay the same.

The network receiver `a_2` is being renamed to `NetworkChangeReceiver` at the same time. The class `b_2` keeps its name for now. Renaming it would also need any manifest receiver entry updated, and that still needs a look. The method rename touches only Java callers. `GameHelper.addNotify` is the one I know of, but I should search for any other callers of `.a(`. The class Javadoc needs to say `schedule()` too. A compile of the project would confirm no caller is left pointing at `a`. Scheduling a notification should still show it after the delay.